The "create a work" form has no test showing that its Back control can be seen and closes the form when touched before anything is typed. A broken Back would strand authors on the form. Cover this alongside the same Back checks for the other pages.

The existing test for NewContributionNovelWorkEditActivity fills in the title, category and description by touches. It checks that the stand-in gets them and answers id 106, that the "Work created" toast appears, and that the detail page opens with that id. Nothing exercises the form's Back. The other job tests (push-more list, book list editor, topic home) are getting the same Back check, so this form should not be left out. It matters most on an empty form, because that is when someone who opened it by mistake wants to leave.

Inside the same test, I build a second instance from the same intent and set it up. I find the view labelled "Back" in the decor view with GenreDetailJobTest.textView. I assert that it is shown, call Pages.freshTap, touch it with GenreDetailJobTest.touch, and assert isFinishing. Touching it instead of calling finish directly checks what an author actually does. Building a fresh instance keeps the form empty, which is the case the doc comment now names.